Every server test class repeats the same lifecycle: a private static GameServer, a @BeforeAll that starts a fresh server on an empty game folder, and an @AfterAll that closes it. This boilerplate should live in one shared place. Each test class, ShopMenuTest included, should only hold its tests.

Today ShopMenuTest declares its own private static GameServer server and starts it in a static start() with GameServer.fresh(null). It closes it in stop(). About a dozen other test classes carry the same block word for word. I'm moving the field and both lifecycle methods into an abstract base class in the same package. Then ShopMenuTest only extends it and drops the JUnit BeforeAll/AfterAll imports. JUnit 5 runs a superclass's static @BeforeAll and @AfterAll methods for each subclass, so every test class still gets its own server for the class. I prefer a base class to a JUnit extension here because the tests refer to the field server directly everywhere.

The field can no longer be private, so I make it package-level static. A class that needs a configured server can declare its own static start(). Static methods hide rather than override, so I'll give that case a quick look. The test bodies stay the same. They should still pass as before. The assertHas import stays because the tests use it.